When the frontliner login screen is the first screen opened from its launcher entry, remote config values from the console are never fetched. The reseller app's splash fetches them, but this entry skips the splash. Features that depend on those values then run on stale or default settings. The frontliner path should fetch them too.

FrontlinerLoginActivity is its own launcher entry. Its onCreate calls super.onCreate, sets the content view and enables edge-to-edge, but nothing in it asks for fresh remote config. The reseller app's splash refreshes the config through RemoteConfigUtils. A user who opens the frontliner entry first never passes through that splash, so whatever reads the console's values probably sees defaults or an old cache. The fix is to call RemoteConfigUtils.refreshConfig() early in onCreate, right after super and before the layout is set, the same way the splash does. I would rather not add a separate splash or new fetch logic here, because reusing the same utility keeps both entries in step.

The refresh probably runs asynchronously, so values read right away on this screen may still be the cached ones. Whether anything on the login screen needs them immediately still needs a look. Calling refreshConfig again when the reseller splash has already run should be harmless, but that is worth confirming. A test could launch "Frontliner" and check that the refresh is requested.